When a logged-in user taps an item in this list, the code opens the item's detail screen through a local variable that has the same name as the fragment class. Because of that clash it has to spell out the class's fully qualified package path. This makes the code hard to read and easy to get wrong. The click should behave exactly the same, but read cleanly.

In the click handler, when mSharedPreferences contains contants.id, the code declares a local named montageFragment, of type montageFragment. Once the local exists, the simple name is taken by the variable, so the static call has to be written as com.brisavik.mimstation.Fragments.montageFragment.newInstance(...). That full package path exists only to get around the shadowing. The replace call then passes that same local into the transaction. I will rename the local to newFragment, which lets me call montageFragment.newInstance with the plain class name.

Renaming the class itself would also remove the clash, but that touches other files, and this only needs a local rename. The transaction stays the same: it replaces R.id.container, keeps the "findThisFragment" tag, and adds to the back stack. The only other use to update is the variable passed into replace. The not-logged-in branch still shows its Toast unchanged. Behaviour is identical, so a test only needs to confirm that tapping an item while logged in still shows the fragment for montages.get(position).getId() and that Back returns to the list.